The order manager and several neighbouring classes are full of casts that restate a type the expression already has. Examples are reading from typed lists of orders, tariffs, options and fixed-money legs, taking DOM nodes from a node list, reading attribute values that are already strings, and reading parcelables that come back typed. These casts add noise, hide the places where a conversion really happens, and raise redundant-cast warnings. Please strip the casts that do nothing, so the code reads cleanly and the remaining casts stand out. No behaviour should change.

Throughout the order manager, lookups walk `orders` with an index loop and cast each element, as in `(OrderInfo)orders.get(i)`. The same happens in `getStatusOf`, `findOrder`, `findOrderRef`, the single bubble pass that moves the latest `createdTime` to the end, and the surcharge and client-id lookups. `findInList` casts elements of an `ArrayList<TariffInfo>` to `TariffInfo`. The fixed-money walk casts `group.fixMoneys.get(j)` to `FixMoney`, and the type-3 option scan casts `order.details.options.get(j)` to `TariffData`. The XML loader casts `children.item(i)` and `node.getChildNodes().item(j)` to `Node`, and casts `getNamedItem("Name").getNodeValue()` to `String` for tariff, zone and equipment names.

None of these casts changes the static type. `findInList` already takes its list typed as `ArrayList<TariffInfo>`. `NodeList.item` already returns `Node`, and `getNodeValue` already returns `String`. Removing a cast from the `orders` reads only compiles if `orders` is a generic collection of `OrderInfo`, and the same holds for `fixMoneys` and `options` with their element types. So before I drop each one I need to confirm the declaration is parameterised and not raw. If any of them is raw, the cast has to stay or the declaration has to be tightened first. That tightening is a separate step I don't want to fold in quietly.

An identity cast is a no-op at runtime. A null passes through a cast the same way it passes through without one, and a reference cast to a type the value already has cannot throw. So the removals leave null handling, exception paths and loop bounds untouched. The bubble pass, with its known limit of one pass, stays exactly as it is. The same goes for the first-match return in `findOrder` and `findInList`, and for the "#text" skipping in the XML loops. I keep the edit to casts alone and leave the surrounding logic, odd as some of it is, alone.

One cast stays in this file on purpose for now. It is `(TariffInfo)orderStatus.details.history.get(j)`. I don't yet know whether `history` is declared with a type parameter, so it still needs a look before it goes. Casts that do real work also stay. In the neighbouring files, for example, the `(Double)` cast of `key.wrap(...)` in the config fetch and the `(String)` around the conditional passed to `result.set` sit over what are probably `Object`-typed results. The `(MeasurementServiceImpl)` downcasts in the service stub also remain.

The same cleanup runs through other classes. It removes the `(String)` around `url.replace(" ", "%20")`, which already yields a `String`, and the `(String)` around `key.name` in the config fetch task. In the measurement service stub it removes the casts on `ParcelHelper.readParcelable(parcel, X.CREATOR)`. Those casts are only redundant if `readParcelable` is generic over the creator's type, which I probably should confirm. If it is, the `(EventParcel)` cast in the first case is equally redundant and could go too.

There is no new behaviour to test. What matters is that everything still compiles with no new unchecked warnings and that existing tests pass unchanged. If there are tests around order lookup by id, the `createdTime` ordering pass, and loading tariffs, zones and equipment from XML, I want them green afterwards. Those are the paths touched most. A quick build with redundant-cast lint enabled would also show whether any casts of this kind are left over.